InteractiveRipple imports rs.lib.mp.pixi.Shader under the alias ShaderProgram. That hides the real type name and does not match the other water and sound code, which is dropping its import aliases. Readers should see Shader used directly, with no change in behavior.

Right now InteractiveRipple imports rs.lib.mp.pixi.Shader as ShaderProgram. The only place the alias appears is the type of the lateinit interactiveShaders array, Array<ShaderProgram>. The alias adds nothing. It also suggests a separate program class, which could make someone search for a type that does not exist. Sibling code is doing the same cleanup: GeometricWaves loses the same alias, and WaterLayer already refers to Shader by its real name. For consistency I drop the alias and write Array<Shader>. It is the same class, so nothing at runtime changes.

The one edge case is a name clash. I need to check that nothing else in this file, through a wildcard import or a same-package declaration, brings in another Shader that would take precedence or clash. Nothing else in the file should need editing unless another use of the alias exists. No new test is needed. The check is that the module compiles and the existing ripple rendering behaves as it does now.